Several spots in the task detail screen assign a value to a local variable that is read exactly once, on the very next line. This happens with the image lists handed to the gallery and grid adapters, the sign-record adapter, and the "loading" extra checked after the login result. These one-use locals add noise and make readers wonder whether the values are reused later. The code should read more directly while behaving exactly as it does now, with the same adapters, data and reload condition.

In the task detail response handler, when `o.getData().getImages()` is non-empty, the code copies that list into `TypeData` to build the `PageAdapter`. It then copies the same list into `gridTypeData` to build the `TaskGridAdapter`. Both locals are read only once. The sign-record overlay builds a `SignAdapter` into a local just to pass it to `sign_list.setAdapter`. In the activity result handler, for request code 602 with non-null data, the "loading" extra goes into `load`, is compared with "ok", and is never touched again. None of these names carry extra meaning, and the separate image locals even hint that the gallery and grid might hold different lists. The comment says they get the same list.

I'll pass each expression straight to where it is used. Inlining `getImages()` calls the getter once per use, just as the two locals already did. It probably returns the same backing list, so the gallery and grid still share positions as the comment requires. That is worth a glance at the bean. I keep `pageAdapter` and `adapter` as they are, because `adapter` is a field and may be used elsewhere. Nothing else in the file needs to move. The same cleanup fits neighbouring activities, such as the `Spanned` local in the project content screen and the `Intent` local passed to `setResult(407, ...)`.

Edge cases stay put. An empty image list still skips both adapters. A null intent or another request code still skips `uiData()`. `"ok".equals(...)` stays null-tolerant when the extra is absent. A test should confirm that a positive list fills the gallery and grid at matching positions and that result 602 with "ok" triggers a reload while a missing extra does not.